The settings record's accessors are misnamed. The selected language is read through something called "size", the keep-screen-awake preference through "author", and the auto-update preference through "location". Every screen, including search, reads settings this way, which makes the code hard to follow and easy to misuse. The accessors should be named for what they hold, with app behaviour left exactly as it is.

In this search screen, onCreate-style setup reads the language id as DatabaseAdapter.getSettings().getSize(). The menu setup does the same when deciding whether to show the Urdu keyboard item, hiding it when the language description is "en". applyKeepAwake compares getAuthor() with "awake_yes" to set or clear FLAG_KEEP_SCREEN_ON. The values are correct, but the names come from a generic photo-info shape that has been reused for settings. Readers cannot tell what is stored where. I am renaming the accessors on PhotoInfo rather than adding wrapper methods beside the old ones, because keeping both names would leave the confusion in place.

In this file I switch to getLanguageId() and getKeepAwake(). The other activities need the same treatment. DetailActivity, FolderActivity, GalleryActivity, MainActivity and SettingsActivity all read or write these fields. The setters and the auto-update accessor change along with the getters, and PhotoModel's getCategoryId/getPageCount become getId/getNumber. MainActivity's applyPreferences parameter becomes checkAutoUpdate, which matches what it gates. The stored string values stay the same, so existing saved settings keep working. A test should check that the language id and the keep-awake value read back through the new accessors are the ones that were saved, and that the keyboard and screen-awake behaviour is unchanged.